The view binder for ExplainerRecordedActivity is hard to read and review. Each of its nineteen bound views takes two statements: one fetches the view into a shared local `view` variable, and the next casts that variable into the target field. This doubles the length of `bind` and makes it easy to pair a lookup with the wrong field by mistake. I want each field bound in a single statement that is obviously correct at a glance. Behaviour must stay exactly the same: same ids, same required-view failure messages, same field types.

Right now `bind` declares a local `View view` and reuses it for every binding. For each field it calls `finder.findRequiredView(source, R.id.x, "field 'x'")`, stores the result in `view`, and on the next line casts `view` to the field's type and assigns it to `target.x`. There are nineteen of these pairs, covering RelativeLayout, ImageView, ProgressBar, CardView and TextView fields. The local only exists to carry a value from one line to the next. Nothing else in the method reads it.

The trouble with this pattern is mostly visual. Because the temporary is reused, a reviewer has to check by eye that every assignment line matches the lookup line just above it. One misordered or duplicated line would still compile and would quietly put the wrong view into a field. Putting the lookup and the cast in the same expression removes that risk, because each statement then names its id, its message string and its target field together.

I am choosing to inline the call inside the cast instead of keeping the local and tidying around it. Declaring a separate typed local for every field would only add more names. A helper method that casts generically would change the call shape for no real gain in a class this simple. The finder already returns a View, so an explicit cast such as `(RelativeLayout) finder.findRequiredView(...)` behaves the same way the two-step version did. The required-view check, the id and the description string passed to the finder do not change, so a missing view still fails with the same message.

Once the local is gone, nothing in the visible hunks uses `android.view.View`, so that import can be dropped. I still need to check the rest of the file, especially the `unbind` method further down, to make sure nothing there refers to View. If something does, the import has to stay. The other imports (ImageView, ProgressBar, RelativeLayout, and presumably TextView and CardView) are all still used by the casts. The order of the bindings stays the same. That matters only if `findRequiredView` has side effects, which it probably does not, but keeping the order means this question never comes up.

There are few edge cases. A wrong view type would still throw ClassCastException at the same binding, though the exception now comes from a single combined expression rather than a separate line. A missing required view still fails inside the finder before any cast runs. Field names like `layvjsimg` and `imggarbhotsav` are unclear, but I am keeping them exactly as they are, because the activity refers to them.

For testing, the behaviour I want to pin down is that `bind` on an inflated ExplainerRecordedActivity layout fills all nineteen fields with non-null views of the expected types. I also want a check that a layout missing one of the ids still raises the required-view error whose description names that field. Together with a clean compile after the import is removed, that covers the whole change.